The add-to-cart use case no longer matches the data models: the request's survey id is now exposed as SurveyId, and AddToCartDto takes the id under id. It should compile again. Every result, success or error, must still carry the requested survey id so screens can tell which item it belongs to.

Right now the use case reads body.surveyId. On success it stamps that value into response.id before emitting Resource.Success. On a server-reported failure, and in both catch branches (the IOException one and the one before it), it emits Resource.Error with AddToCartDto(surveyId = body.surveyId). The models have changed underneath it. The request field is now SurveyId, which matches the PascalCase naming the other screens now use (Title, Image, SurveyPrices, OutputTypeId). AddToCartDto now exposes the id as id. Neither old name resolves any more. I could add camelCase aliases to the models, but that would leave two names for one field while the rest of the code moves to the new names. So I will follow the models.

The main risk is missing one of the three error paths. The product detail screen compares the state's surveyId against each price row's SurveyId to decide which row shows progress, so an error that carries no id would leave that matching broken. The view model's Loading branch also needs to read body.SurveyId. A test should check two things. Each failure path must emit Resource.Error whose data id equals the request's SurveyId. Success must emit a response whose id is stamped with that same value.